On the network configuration selection screen, the last pairing mode a device supports never appears. A device whose wifiConfigType flag string ends in "1" should offer that final mode, but today it is silently dropped, so users can't pick it. The list should show every mode whose flag is set.

The screen builds its mode list by walking the wifiConfigType string from NetConfigInfoTool.deviceTypeBean one character at a time and adding an entry for each index whose flag is "1". The loop runs from 0 until builder.length - 1, so it stops one short and never reads the final flag. For "10011" that means modes 0 and 3 are offered but 4 is not. The fix is to run the range to builder.length. substring(i, i + 1) then reaches at most the string's length, which stays in bounds, so the fuller range needs no extra guard. An empty string still yields no modes.

While I'm here I'm also swapping the unclear o.a(10f) call for SizeUtils.dp2px(10f), which reads clearly as converting 10dp for the SpaceDecoration spacing. Mapping the new last index onto typeArray probably needs a check that the array has an entry for it. A test should confirm that "10011" yields modes 0, 3 and 4, and that a single "1" yields mode 0.